The main workout view model exposes members whose names describe the wrong thing, which makes it hard to read and easy to misuse. `pendingMessages` is the screen back stack, and `popMessage` pops a screen. `tryFinishSession` and `ensureTimerRunning` build and upload a cloud backup. `sessionManager` is the backup repository, and `sessionDao` is the general workout DAO. The two `launchWithName` overloads do unrelated things: one runs a block and reports failures, the other finds or creates an exercise. Each member should be named for what it actually does, with no change in behaviour, and every caller, including the Java ones and the tests, should be updated to match.

Most members of `WorkoutViewModel` carry names that no longer match what they do. `pendingMessages` is a `mutableStateListOf<ScreenKey>` that starts with `HomeScreen`, and its own doc calls it a stack of screens. `popMessage` removes the top screen, or resets to home when only one non-home screen is left. `mutex` only guards backup uploads. `tryFinishSession` exports JSON with `BackupExporter`, counts sessions that have an `endTime`, and calls `uploadBackup`, so it finishes nothing. `ensureTimerRunning` starts no timer. It returns early unless the backup repository is ready and its status has a code, and then launches that upload. `sessionManager` is a `BackupRepository`, and `sessionDao` is the whole `WorkoutDao`, used for exercises and routines as well as sessions. `events` carries `ActionItem` messages, and `emitMessage` already says so.

I plan to rename each member to describe what it is. That gives `backStack`, `popScreen`, `backupLock`, `tryUploadBackup`, `uploadBackupIfEnabled`, `cloudBackup`, `dao`, and `messages` with `messageFlow`. I will also bring the doc comments in line: "two calls" rather than "two finishes", and "the backup" rather than "the manager". Bodies, conditions and the `extraBufferCapacity = 4` setting stay as they are, so behaviour does not change.

The two `launchWithName` overloads need more than a rename. One takes a suspend block and reports failures as "name: error". The other is the form the Java callers use to get or create an exercise by name and pass its id back. They share a name, and both parameters are function types that probably clash on the JVM. That is likely why the suspend one carries `@JvmName("launchNamed")`. I will give them separate names, `launchReporting(label, block)` and `findOrCreateExercise(name, onId)`. Once the names differ, the `@JvmName` is no longer needed and I drop it. The Spanish parameter names `nombre` and `luego` become English at the same time. On `tryUploadBackup` I keep a `@JvmName` that matches the new name, so Java sees the same identifier as Kotlin.

I considered keeping the old names as deprecated aliases forwarding to the new ones, but I am not taking that route. Every caller is inside this project, and two names for the same back stack would bring back the confusion I am trying to remove. Because the fields are `@JvmField`, Java reads them directly. In `MainActivity`, for example, `pendingMessages.size()` and `ensureTimerRunning()` are called from `onStop` and `Content`, so those sites have to change by hand.

The callers to update are `ShowExerciseDetail` and `ShowExerciseListScreen`, `discardSessionJob`, `deleteWorkoutJob` and `startSessionJob`, `MainActivity`, and `SessionScreenTest`. Other Java callers of the exercise-lookup overload and of `tryFinishSession` probably exist elsewhere and still need a look, because a missed Java call site breaks the build rather than misbehaving quietly. I also need to check for anything that looks members up by string name.

No new test is needed, because behaviour is unchanged. The existing `SessionScreenTest` should compile against the new names and keep passing. It should still check the following:
- finishing a session replaces the top of `backStack` with `SummaryId(session.id)`;
- starting a session overwrites the last entry instead of pushing;
- inserts through `dao` are visible to the screens.

A small unit check on `popScreen` would also be worth having. With a single non-home screen it should leave exactly `HomeScreen`, and with only home it should do nothing.